On the borrowed-record list, a failed load-more still moves the page counter forward, so the next attempt skips a page. Loading more before the first page has arrived also asks for page 2 too early. Paging should stay aligned with what was actually shown, so no records go missing.

Today the onLoadMore handler in BorrowedRecordActivity bumps start before calling queryUserOrderList, and the request's onError only dismisses the loading dialog and stops both indicators. If the request fails, start keeps the advanced value, so the next pull asks for the page after the one that never arrived. There is a second gap. If the user pulls up before any first page has built borrowedRecordAdapter, the counter still advances, and page 1 is never fetched through that path.

I'll make onLoadMore advance start only once borrowedRecordAdapter exists. In onError I'll step start back, clamped so it never goes below 1. A failed refresh at 1 is then unaffected. Because onError cannot tell a refresh from a load-more, the clamp is what keeps this safe. I'll also update the doc comment on start. A test should pin down that a failed load-more retries the same page, and that a pull before any data requests page 1.